SessionStateFactory, which builds AutopayPresenter from five dependencies, is written against the opaque types mp.b_2 and uq.a_2 rather than the standard dependency-injection contracts. It is hard to read, and it does not line up with the other presenter and view-model factories that are being moved onto the standard factory and provider interfaces. The class should implement the usual Dagger factory contract. Its fields, constructor and static create method should take standard injection providers, so it fits the rest of the graph and reads like ordinary generated injection code. The behaviour and the dependency order stay the same.

Today SessionStateFactory implements b_2<AutopayPresenter> and holds five a_2-typed fields, one each for AutopayRepository, AutopayTracker, ConnectivityChecker, ErrorDictionaryViewModel and FeatureFlags. The constructor and the static create method take the same five a_2 parameters in that order. The field names are misleading: stateProvider holds the repository, for example. The class comment already tells readers to match fields by type, so I keep the names as they are and change only the types. Renaming the fields would widen the change and would not fit the way the sibling factories handle it.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two opaque imports. Then I replace b_2 with Factory and a_2 with Provider everywhere they appear in the class declaration, the fields, the constructor and create. Sibling factories such as PrivoRiaFactory, LoanViewModelProvider and HistoryPresenterFactory get the same swap. One of those, HistoryPresenterFactory, uses fully qualified names instead of imports, but imports read better here. Some siblings also switch their ErrorDictionary import from app.errors6 to app.scene. This class depends on ErrorDictionaryViewModel from app.factory.plain, so that import probably stays, though I should check.

The get() body calls provider.get() on each field and forwards the values. It is probably unaffected, but it needs a check. If a_2 exposed a differently named accessor, get() would have to change to match. Every caller of create or of the constructor must now pass Provider instances, so the component or module wiring that builds this factory needs to be updated in the same change. A test should build the factory from five Providers and check that get() returns an AutopayPresenter. It should also confirm that each dependency reaches the matching constructor slot, matched by type and not by field name.